The public personero request form collects experience and availability, but neither value ever reaches the request that is sent. Reading the request back, experience and availability always come out empty. Applicants' answers are lost, and reviewers cannot judge candidates. Both values should be sent with the request.

In LoginViewModel, the request function takes whatsapp, provincia, distrito and correo, then builds a SolicitudPersonero whose persona carries the contact and location data. Nothing carries experience or availability. The model has no field for them either: getExperiencia and getDisponibilidad always return null. The gap runs from the modal save handler through the view model to the model, so all three have to grow together. I add nullable experiencia and disponibilidad parameters to the view model function. I put them on the solicitud itself, not inside persona, because they describe this application rather than the person.

In the model I name the fields experiencia_real and disponibilidad_real and serialize them as experiencia and disponibilidad. This follows the correo_real pattern and keeps the names getExperiencia and getDisponibilidad free for the accessors. Experience is trimmed, and the caller turns a blank value into null. Availability is passed through unchanged, the same way provincia and distrito are. The backend probably has to accept the two new keys, which still needs a look. A test should check that both values reach the stored request and that a blank experience is sent as null.